The list page binding exposes its bound item through a setter named for "item", while callers and layouts refer to the bound variable as a view model. Rename the setter to match, and add a way to read the current value back, so that the API reads consistently.

In ListPageLayoutBinding, the override setItem only stores the ListItem in the item field. It sets no dirty bit, requests no rebind, and executeBindings does not read the field. setVariable routes variable id 5 to it with a cast, so a non-ListItem value throws ClassCastException and null is stored unchanged. The abstract base, ListPageBinding, declares setItem. Its class comment also says item stays null until setItem is called.

I am renaming the abstract method to setViewModel in the base and updating its doc comment. I am also adding a getViewModel there that returns item. Then I update the override and the setVariable dispatch here so the behaviour stays identical. Other subclasses and callers of setItem probably need the same rename, and those still need a look. A test should pin down several things: setVariable(5, item) makes getViewModel return that item, null is stored as null, a wrong type still throws, and an unknown id still returns false.